The home-page adapters and view holders are full of throwaway locals that just alias a value once, like a copy of holder.itemView, a cast result or a freshly built holder. This makes the binding code noisier to read. I want these tidied up across the home module with no change in behaviour.

In onBindViewHolder of HomePagingRecomendLargAdapter, holder.itemView is copied into mItemView and then used only once, as the second argument to exposeDataReportForRecommend. The variable adds nothing. holder.itemView is a plain property read and the holder does not change in between, so I can pass it inline and the call behaves the same. HomePadingRecomendScrollAdapter has the same pattern and gets the same treatment. I'm keeping realPosition, tabName, title, moduelCode, omsId and weight exactly as they are, misspelled moduelCode included, so the reporting payload stays the same.

This is part of a wider cleanup of the home module. There I'm inlining single-use casts in HomeVideoViewHolder and a temporary holder in CubeImageCompnentViewHolder, and renaming vague names like `it` and `inflate` to clearer ones. No new tests are needed. Existing exposure-reporting checks should pass unchanged, because the same view and arguments reach exposeDataReportForRecommend.